In the select-organization-member screen, when more members load as the list pages down, the newly loaded rows show only the server's selection state. Members the user has already picked appear unselected on those pages. Selection should persist across page loads so the list matches what the user chose.

In this activity `isRefreshing()` marks a paged append. The new `bizorgLinkBean.getMemberList()` rows go straight into `allMembers` and then into `memberAdapter`, and they keep whatever select flag the server sent. The user's picks live in `selectedMembers`, but nothing carries them onto freshly fetched rows. So any picked member that arrives on a later page, or arrives again, shows up unselected. That probably also lets the UI and `selectedMembers` drift apart.

Before appending, I walk `selectedMembers` against the incoming member list. Where `getMemberId()` matches, I copy `isSelect()` onto the new row. That is a nested loop. A map keyed by id would be faster, but page sizes are small, so the simple form is enough. The `equals` call assumes the incoming `getMemberId()` is non-null, which is worth confirming. The non-append branch stays as it is. A test should load a second page containing an already-selected memberId and check that the row renders selected.